The animated reflection text screen loads several typed resource arrays (titles, descriptions, backgrounds, tab strings) and never releases them, which wastes pooled resources and triggers lint warnings. They should be released once read, and the screen must still know its last tab.

Right now the screen reads the title and description for the current plan from mTypedArrayTitle and mTypedArrayDescription, alongside mTypedArray and mTypedArrayFundo, and never recycles any of them. The tab strings in mTypedArrayString feed setupTabs and are not recycled either. Only arrayOfPlansToAnim is recycled today. I will recycle the four plan arrays right after the description text is set, which looks like their last use at that point. I will recycle mTypedArrayString right after setupTabs returns, next to the existing arrayOfPlansToAnim recycle. Before that, I need to confirm that none of these arrays is read again later in the activity, for example in animation or tab callbacks.

Once mTypedArrayString is recycled, its length can no longer be read later. So inside setupTabs, while the array is still valid, I will store lastTab as its length minus one, after setupPagerAdapter and before setupWithViewPager. Anything that uses lastTab should probably rely on that stored value instead of reaching back into the array. A test should open the screen and switch tabs, including to the last tab, with no errors about a recycled TypedArray.